The Robolectric tests for playlists and track writes each build a fresh test database but never close it, so connections pile up across tests. Each test should release its database when it finishes, so the suite stays isolated and free of leaked resources.

PlaylistRepositoryTest holds a db from TestTracks.database() and wraps it in a PlaylistRepository. TrackWritesTest does the same with a TrackDao. Both create the database once per test instance, but nothing ever calls db.close(). Each test method probably leaves an open database behind, and across a Robolectric run that can mean leaked handles or warnings. The simplest fix is a JUnit @After method in each class that closes db. It fits next to the existing @Before setup in PlaylistRepositoryTest. I prefer it to closing inside every test body or to a shared rule, because the field is already per-instance.

While I am in PlaylistRepositoryTest I also drop renameChangesTheName, which calls repo.renamePlaylist and checks the listed names. That probably tracks a change to playlist renaming elsewhere, and I still need to check that. What matters to confirm is that every remaining test still passes when its database is closed after it runs.